The past trips list misbehaves on this screen. If the trip type changes while older pages are still loading, pages of the old type can still arrive and mix into the new list. A failed page load is not tried again on later scrolling. A page that arrives late can move paging backwards. Switching type should show only the new type's trips, and a failed page should load when the user scrolls again.

Today the radio button handler clears the adapter, sets tripTypeId from the button tag, resets pageIndex to 0 and totalPageCount to 1, and calls loadPastTrips. It does not cancel the requests already in flight. Their success handlers still call addItems on the cleared adapter, so old-type rows can get in. I'll call subscription.clear() before resetting the counters. That drops every pending request for the old type, and each load in that handler starts from page 1. In the success path, pageIndex is overwritten with the server's page, so an earlier page that lands after a later one pulls the index back. Taking maxOf keeps it monotonic.

The error path only prints the stack trace and shows "Request failed". The page index has probably already been advanced before the request is made, so a failure skips that page for good. Decrementing pageIndex in the error handler should make the next scroll ask for it again. I still need to check where pageIndex is incremented, so the decrement lines up with it. Tests should cover two cases. In the first, the server is down during a scroll, and scrolling to the end afterwards still loads all 8 items. In the second, clicking rdoPast and then rdoUpComing ends with exactly the 5 upcoming trips.